When a user shares a shop from the goods detail screen, the shared link includes their current session token next to the shop id. Anyone who opens the link receives that login token. The link should carry only the shop id, so sharing never hands out the sharer's session.

In the `tv_right_img` click branch, once `goodsData` has loaded, the code builds a string called `shopId`. This is really a full page URL: the base address, then `id=` with `goodsData.getHomeshopId()`, then `&tokenCode=` with `AppSession.getToken()`. That URL is then shared along with `shopName` and the other fields. The token belongs to the person sharing, not to whoever opens the link, so it should not travel in a shareable URL. The comment above the branch says the same thing and needs rewording too.

The fix is to drop the `tokenCode` parameter and keep the `id` part unchanged. The `goodsData != null` guard and the verbose log of the id stay as they are. I should check whether the shop web page reads `tokenCode` for anything. If it does, that page will probably need its own way to handle visitors who are not logged in. A test should confirm that the built URL is exactly the base plus the `id` value, with no `tokenCode` in it.